The field names in the hand and analyzer code don't say what they hold. `displayFlags` holds the suits of the cards on the table. `longStraights`, `straights` and `pairSequences` hold runs of singles, pairs and triples. `sortedCards` holds what is left after a play. I want these renamed to match their contents so the card logic reads correctly. Tests and callers need to follow the new names.

On `HandView`, the vector `displayFlags` sits next to `displayCards` and is filled from `cardSuits` in `CardUtil.playHand`, and its own comment calls it the suits of the displayed cards. So "flags" is misleading, and I'm renaming it to `displaySuits`. The run arrays get the same treatment, going by their Chinese comments and by how the AI uses them: `longStraights` becomes `singleRuns`, `straights` becomes `pairRuns`, and `pairSequences` becomes `tripleRuns`. On the analyzer, `buildSortedCards` and `sortedCards` become `removeTemplateCards` and `remainingCards`, because `playHand` walks the cards and moves into the display every card that doesn't match an entry in that list.

This is a pure rename with no change in behaviour. Every reference has to move along with it: the canvas checks seat display sizes and clears seats, the AI loops use the run arrays, and the analyzer tests use them too. In this test I only swap the names. The expected strings stay the same, so the suit order [1, 2, 3, 0, 1] in the display is still pinned down after playing 9-9-9-4-4.